The text-post editor's view holder, ObmeVanViewHolder, can only be read by guessing. Its base class, its renderer hook, its event emission, the inset setup on the toolbar and root, the inset type lookups and the binder list are all reached through names like a_2, h, i, a(), g, m, c() and d. That makes the screen hard to review or change and easy to break. I want the holder written against the project's readable MVI, binder and delegate APIs and the real inset library calls, with no change in what the screen does.

Right now ObmeVanViewHolder extends iq.a_2 and overrides i() to hand back its lazily built renderer. Every click and edit callback sends its event through holder.h(...). The inner ObserverList extends gq.a_2 and fills a list it gets through a(). The toolbar's top padding and the keyboard listener on root are wired through e30.b_2.a() chains using g, m and a(view). The keyboard check reads WindowInsetsCompat.Type.c() and compares field d against zero. readStatusBarInset reads Type.h().top. Those names are unclear, and nothing about them says which inset or which side is meant.

The fix is to point the holder at the readable names. EditorEvent now extends iq.MviView, so the holder extends iq.BaseMviView. It overrides getRenderer() instead of i() and calls emitEvent(...) for each event; the controller test already drives a BaseMviView through emitEvent the same way. The inset wiring becomes Insetter.builder(), then padding(windowInsetTypesOf(false, false, true)) and applyToView(toolbar) on the toolbar. On root it becomes setOnApplyInsetsListener followed by applyToView(root). The comment says the hide-keyboard button is shown only while the inset is non-zero, so the keyboard reading is WindowInsetsCompat.Type.ime() compared on its bottom edge, and the status-bar read uses Type.statusBars().top. ObserverList extends binding.BinderList, imported as a_2 to keep the declaration short, and iterates and fills renderers. The five studio delegates move from object createDelegate calls to the top-level functions studioTextDelegate, studioTagsDelegate, studioTextImageProfileDelegate, studioTextVideoProfileDelegate and imageEmptyProfileDelegate. Each keeps the same lambdas.

I could have left the cryptic calls and only added comments. But the base class, the binder list and the delegates are being renamed in their own files, so the holder has to follow or it won't compile. A thin wrapper around the old names would just hide the mismatch, so I'd rather call the clear API directly.

What must not move is behaviour. The binder order in createObservers stays as it is: items first, then the tints, the publish enabled state, progress and the texts. The comment relies on the list being updated before the icons and texts. Each event mapping stays the same, for example onGeoClicked still sends CloseEvent and onPublishAction still sends ResetEvent. The padding flags keep the same three booleans in the same order. I need to check that windowInsetTypesOf takes them in the same meaning as before. The toolbar measuring through OneShotPreDrawListener and the pre-R fallback in readStatusBarInset are left alone. The known limit that padding is not recomputed when the toolbar height or insets change stays documented, not fixed.

ItemSpacingDecoration now lives in app.textpost.ui next to EditorEvent, so the explore.items import goes away. It is probably still used further down the file. I need to confirm that the BannerAdapter items it reads match the ListItem subtypes this holder skips. Other users of iq.a_2, gq.a_2, h() and the old delegate objects probably exist elsewhere and need the same treatment, which still needs a look.

A test should pin down the behaviour-preserving parts. Clicking each icon or the toolbar navigation emits the expected EditorEventKind. Rendering a ReportStatus through getRenderer() reaches every binder in order. The hide-keyboard icon is VISIBLE when the ime inset bottom is above zero and GONE when it is zero. A Robolectric setup like the controller test should be enough for that.